The clean button on the rubbish scanning screen is an image-only control, so its label can't be changed in code or translated. It should become a text button with a readable, localizable label, while tapping it still starts the cleanup as before.

Right now RubbishScanningActivity declares cleanButton as an ImageView and casts findViewById(R.id.clean_btn) to ImageView, then registers the activity as its click listener. The layout is moving clean_btn to a text-based widget. If the Java side keeps the ImageView cast, inflation succeeds but the cast throws a ClassCastException as soon as the activity starts. So the field type and the cast both have to become TextView. I'm choosing TextView, not the looser View type backButton uses, because the screen will probably want to set the label text later. Since Button subclasses TextView, the cast holds either way.

setOnClickListener(this) stays as it is, and the onClick branch for clean_btn should keep working. I still need to check any other code that calls ImageView-only methods on cleanButton, such as setImageResource. That code should switch to setText or a background change. The layout files, including any alternate-resolution variants, and the string resources need the matching update. A test should open the screen to confirm it starts without a cast failure, then tap the button and confirm the clean flow runs.